The expense receipt processing actor is out of step with the APIs it uses. It still calls the repository and KKM preferences through getter methods, and it builds its Success and Fail effects with the old argument names. Those shared APIs are now being renamed across the codebase, to property-style accessors and new effect field names. Without matching updates, this actor stops compiling and the expense receipt flow breaks.

Today the actor runs expenseReceiptProcessingUC and then reads the receipt through expenseRepo.getExpenseReceipt().value, casting it to ExpenseReceipt. It emits Effect.Success with total set to the sum of the position sums. In the error handler it reads the receipt again, this time without a cast, so a missing receipt is logged as null. It also reads the device and connection types via kkmPrefs.getKktDeviceType() and getKktConnectionType(), writes an INFO log, and emits ConnectionFail for ExpenseReceiptConnectionException. Any other error becomes Fail with message set to e.message, or "" when there is none. The repository now exposes expenseReceipt as a property and the prefs expose kktDeviceType and kktConnectionType. The effect fields are being renamed to sum and description. So I switch to those names and keep the logic exactly as it is.

I don't add shims or keep the old getters alongside the new names. The other callers, such as GenerateExpenseKktRequestUC and the cloud and no-cloud processing use cases, are moving to the same property access, so one consistent rename is cleaner. I need to make sure the effect declaration and the reducer or UI code that reads effect.total or effect.message are updated too; that still needs a look. Tests should pin down three things: the emitted sum for a known set of positions, Fail carrying description "" when the exception has no message, and ConnectionFail for connection exceptions.